In the route list activities, listener and helper parameters have meaningless or misleading names: onLoadMore's start/end, onItemClick's arg0–arg3, and list names like mbRoutes2. This makes the paging and selection code hard to read. Give them accurate names without changing any behaviour.

In NavigationRoutesActivity, the EndlessScrollListener override names its parameters start and end. That suggests a row range, but the comment explains that the request offset comes from the number of rows already in the adapter. These values are really a page number and a running item count, so I'll rename them to page and totalItemsCount. I'll also reword the comment, which refers to the listener's start/end, so it talks about page and count. The offset logic itself stays as it is, and the example of 40 rows leading to a request for 20 starting at 40 still holds.

The same kind of cleanup applies elsewhere. In several activities the onItemClick parameters are arg0–arg3 or single letters; they become parent, view (or v, which one activity keeps), position and id. Locals like route2 and list parameters like mbRoutes2 and routeDbList2 become route and routes, and every use inside each body needs updating. These are renames only, so there is nothing new to test. A compile and a quick scroll-and-tap check should confirm that paging and selection behave as before.